The class that handles menu actions is hard to read. The field that holds the range dialog is called `counter`, which says nothing about what it holds. The two confirmation prompts, shown before the price and point dialogs open, pass bare numbers for the option type and message type, and compare the result against a bare 0. I want this code to say what it means, with no change in how it behaves, so the next person editing these handlers doesn't have to guess.

Right now `counter` is a lazily created `RangeDialog`. When `refreshItem` fires, the handler creates it if needed and calls `initialize()`. It then calls `apply()` only when `confirmed` is set. The name `counter` suggests a tally, not a dialog, so I'm renaming the field to `rangeDialog` to match its type, in the same way `priceDialog` and `pointDialog` are named. The field is protected, so subclasses or other classes in the package could use it. I still need to look for other uses of `counter` across the project and update them in the same pass, or the build breaks.

In `showPriceDialog` and `showPointDialog`, `showConfirmDialog` is called with the literals 2 and 2, and the result is checked with `!= 0`. In `JOptionPane`, 2 as the option type is `OK_CANCEL_OPTION`, 2 as the message type is `WARNING_MESSAGE`, and 0 as the return value is `OK_OPTION`. Using those named constants produces the same prompt and the same early return when the user doesn't press OK. I'm not adding a shared helper for the two prompts, because that would change more than naming. Nothing here should change what happens at runtime. A test or manual check should confirm that cancelling or closing the prompt still stops the price or point dialog from opening. It should also confirm that the refresh action still applies the range only after it is confirmed.